The core test that flips between lite and full mode checks only the mode switch. Switching the app language is never exercised, so a regression in how the chosen language is stored or reported would go unnoticed. The test should also cover setting the language and check that the app and the language-key lookup both report it.

Right now `changeModeFlipsAndKeepsLiteMode` in CoreTest flips `FakturaApp.changeMode()` twice. It asserts `isLiteMode()` and then `Session.getInstance().isMW()`, and finally checks that the "launch_lite_mode" preference is false. Nothing in the suite calls `FakturaApp.setLanguage`. So there is no check that `FakturaApp.isRu()` and `LanguageUtils.getLanguageKey()` agree after a switch. Those two readers could drift apart, for example if one reads a cached value and the other reads prefs.

I'll extend this same test instead of writing a new one. It already works on app-wide switches held in `FakturaApp`, and the mode part leaves the state at a known point, so adding the language switch at the end keeps the setup shared. The test name should then describe both mode and language switches being kept.

After `setLanguage("ru")`, the test asserts that `isRu()` is true and that `getLanguageKey()` returns exactly "ru". It needs an import of `LanguageUtils`. Whether switching the language leaks into other tests' locale probably still needs a look.